measureBoard in GameBoardFragment reads the display metrics into a local width and then throws that value away, replacing it with the board container's width. The dead read and misleading naming make the sizing logic confusing. It should clearly size tiles from the container alone.

Right now measureBoard pulls widthPixels from getResources().getDisplayMetrics() into displayWidth. It then immediately overwrites displayWidth with the width of R.id.boardContainer, logs it, and sets tileSize to a quarter of it. The screen width is never used. The variable name and the metrics lookup both suggest the board is sized from the display, and it is not. I want to drop the unused metrics read and the DisplayMetrics import. I also want to rename the local to containerWidth so it says what it holds. Behaviour stays identical: the same container width, the same Log.e call, the same integer divide by 4, and the same zero padding on buttonsLayout.

I am deliberately not switching back to the display width, because the container is the actual space the tiles fill. One edge case remains. If measureBoard runs before layout, getWidth() returns 0, so tileSize becomes 0. That is true before and after this cleanup, and the callers probably deserve a look. The javadoc above the method describes the quarter-width rule, which still matches. A test should pin that tileSize equals the container width divided by four, using integer division.